Under Robolectric, the app's own services (the FileDownloader service in particular) are never connected when the app calls bindService. Because of this, the test harness and the download-page test cannot exercise real downloads. The tests should be able to bind the services declared in the manifest the way the system would. Then a test can follow a video download from start to finished files.

Right now the harness only writes the server_url preference into the "common" shared preferences and then launches the app's launch intent. Robolectric's shadow application answers a bindService call with no binder unless it has been told which component and binder go with an intent. So any code that binds a manifest service waits forever and never downloads. I want one helper on AppUser that other entry points such as RunApp and SelectDownloadActivityTest can call too. It reads the package's ServiceInfo list through getPackageInfo with GET_SERVICES. For each entry it builds the service with Robolectric.buildService, calls create, and then calls onBind with an explicit intent. It then registers that intent, its ComponentName and the binder through setComponentNameAndServiceForBindServiceForIntent. Reading the manifest is better than hard-coding FileDownloader, because it covers any service the app declares. A null services array has to be handled as empty.

Once downloads actually run, a race in DownloadManager probably shows up. isDownLoad is set inside the coroutine, so several calls to runNextTask that happen close together can each start the same task. I plan to make runNextTask @Synchronized and set isDownLoad before addVideoTask. I will also clear it on the early return for a task that is already complete. The test should pin down three things. Every task reaches status 3, which means the main looper has to be idled so the delayed progress messages arrive. The saved totalSize matches. And the bytes in ts_local add up to that size.